Calling submitExtraData on chinaSDK can stall or break the caller, because the report of user data to the server runs synchronously on whatever thread invokes it, often the UI thread. Reporting should happen in the background so that games can call it in any scenario without blocking.

Today submitExtraData checks isLogined, fills in the user name from tokenData, hands the data to the plgUser instance, and then calls SDKVerify.submitExtraData directly on the caller's thread. That static call probably does a network request to report user data. The method's own comment asks games to call it in every scenario, so it is often called from the main thread. A blocking request there can freeze the UI, and on Android a network call on the main thread may even throw. The fix is to run only the SDKVerify report on a new background Thread. The login check, the user-name setting and the plgUser call stay synchronous and in their current order.

A raw Thread is the smallest change and matches the fire-and-forget nature of the report. An executor would be tidier but is more than this needs. The parameter has to become final so the anonymous Runnable can capture it. The object is captured by reference, so if the caller mutates extraData right after the call, the report may see changed fields. I still need to check whether SDKVerify.submitExtraData touches UI or expects the main thread. A test should confirm that the method returns without waiting on the network and that the report still fires.